The event handlers across our component classes call their second parameter "obj", which says nothing about what it holds. We want it named for what it is, the event payload, across these handlers. The handlers cast it to ComponentEvent, ClickEventArgs and other types, and a clearer name makes those casts and forwards easier to read and review.

In IcebreakersPickerHeaderComponent, onEvent takes a ComponentEvent2 and an Object called obj. The switch on componentEvent.type uses obj only in the -1048037474 case, where it is cast to ComponentEvent and handed to ComponentHelper.dispatchEvent along with the context from args[0]. The name "obj" hides that this argument is the event payload. The same pattern shows up in the sibling components, whether the method is called onEvent, handleEvent or dispatchEvent. In some of them it is cast to ClickEventArgs, LoadEvent or SameItemEvent instead.

I'll rename the parameter to "event" and update every use in the method body. Nothing else changes, so behaviour stays the same. I'm keeping the rename consistent across all the handlers rather than picking per-type names for each case, since one parameter serves many cases of different types. A leftover "obj" reference would fail to compile, so I need to catch every use in each file. Tests don't need to pin anything new. Existing tests for event dispatch should pass unchanged.